The shopping cart and payment screens misbehave in edge cases. In edit mode, pressing delete and confirming should remove only the lines the user has ticked; unticked lines must stay in the cart and on screen. Pressing the order button on an empty cart should open nothing. When the payment screen is opened with just an order id, tapping pay before the order's number has loaded must not pay or change the order. Each of these can today lose a user's cart contents or act on an order that is not ready. Tests should pin all three down.

The existing cart test clears every tick ("none ticked", total ￥0.00), enters edit mode, presses `btn_delete`, confirms the dialog, and expects the cart to be empty. That only passes if delete ignores the checked flags, which is the bug: a user who ticks nothing, or one line, can wipe everything. The fix to the cart screen probably builds the delete request from the checked lines only, and probably refuses or does nothing when none are ticked. So the old test has to change. Before deleting, it should tap the checkbox `cb_item_shop_car_is_select` on row 0 of `rlv_shop_car_list`, and then still expect the cart to be emptied. Once the cart is empty, the toolbar should read "编辑" again and `btn_order` should still be visible. Tapping it then must start no activity, so I assert that `nextStartedActivity` is null.

A separate test should fix the partial case. The seed has two cart lines with line 1 ticked and line 2 not. Deleting straight from edit mode must leave the server cart holding only id "2", with one row on screen. I wait on both conditions together so the check does not pass on the server state alone while the list is stale. As in the other cart tests, I unregister the activity from EventBus at the end so later tests are not affected.

The pay case needs a timing the tests cannot normally reach. `PayActivity` launched with only `order_id` probably fetches the order number over the network, and a tap on `btn_pay` before that fetch completes must not pay anything. To hold the request I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and never advance it. Then I launch, click `btn_pay`, and reset the handler to null straight away so other tests keep the real scheduler. The assertion is that order N900's status stays 0.

The screen probably needs a guard that ignores pay until the number is known. The test checks what the user sees happen, not how that guard is built. The existing WeChat path above it already asserts status 0, so I repeat that check after the new launch.